PhotoLoader doesn't build, or won't once the large-image processor moves into its new package. It refers to an outdated name for the processor's result callback, and it sizes bitmaps with an unclear helper call. It should compile against the relocated processor and measure cached bitmaps with the standard compat call.

Today PhotoLoader handles images flagged tooLargeToLoad by creating an ImageProcessor and attaching an ImageProcessor.ImageProcessCallback. The processor now lives in app.overlay.image, and its nested interface is ProcessCallback. The interface still has onResult(Bitmap, Drawable), where the bitmap is null if decoding fails and the drawable is the processor. So I only need to rename the anonymous class's type, and the existing onResult body keeps working. PhotoLoader's import probably needs to point at the new package too, which I still have to check. In cacheBitmap the size comes from b.g.c.a.a(bitmap). That name is unclear and brittle, so I'll use androidx.core.graphics.BitmapCompat.getAllocationByteCount directly, fully qualified, so no import is needed.

The over-budget check against getMaxCacheSize() keeps its behaviour, and so do the removal of any older entry under the same id and the null and recycled guards. The other callers are being migrated alongside: they now call process instead of load and recycle instead of release. A test should check that a too-large image still gets its decoded result on the main thread, and that a bitmap bigger than the cache budget is never stored.